The chest-lookup helper in AppMenu uses placeholder local names like object, blockpos1 and tileentity1. They say nothing about what each value holds, so anyone reading how a chest joins with a neighbouring chest into a double inventory has to trace it by hand. The locals should get descriptive names, and the method should behave exactly as it does now.

The method returns null unless the tile entity at pos is a TileEntityChest. Otherwise it casts that tile entity to an ILockableContainer. Then it visits each horizontal facing, finds the offset position, and checks whether the block there is a BlockChest with a TileEntityChest. If so, it wraps the current value in an InventoryLargeChest named "container.chestDouble". The neighbour goes first for WEST and NORTH and second for the other sides. The confusing part is that the accumulating variable is called object and the neighbour values are blockpos1 and tileentity1. I'll rename them to container, neighbourPos and neighbour.

I'm only renaming, so control flow, argument order and the return value stay identical. The one hazard is mixing up the outer tileentity with the renamed neighbour, so I have to keep the first cast on tileentity and every later cast on neighbour. The NBT slot loops in the tile entities get the same cleanup. A test should check that a single chest and east/west and north/south pairs still resolve to the same inventory ordering as before.